The app configuration has no dedicated checks for individual features such as voting, comments, listening, sharing, registration, the "new" ribbon and the "free" banner. Callers borrow unrelated checks instead: comment bubbles on pages follow the interactivity setting, and the store's free icon follows the locale setting. The check for sample issues is also named as if it blocked features. Each feature should follow its own switch, with sensible defaults when no settings are loaded.

The base AppConfig has no per-feature queries, so callers reuse whatever boolean looks close. PageRenderer decides whether to build comment bubbles from isInteractive(), and LocalStoreNewspaperView shows the free icon only when applyLocale() is true. AppSettings already holds the real flags (voteEnabled, commentsEnabled, radioSupport, hideSharing, hideRegister, newBannerSupport, freeBannerSupport), but apart from newBannerSupport, which isRegistrationOptional returns, nothing surfaces them. isFeatureBlocked is also misleading: AppSettings' override matches an exact, case-sensitive id against sampleIssueCids, and a null list means none. So I'm renaming it to hasSample(cid) in both classes, and every caller of isFeatureBlocked still needs a look.

I'll put one query per feature on AppConfig with conservative defaults. Voting, commenting, listening and both banners default to off, sharing and registration default to not disabled, and featured plans default to on. AppSettings overrides the ones backed by its fields as final methods. This keeps the flags out of callers and gives a plain AppConfig predictable behaviour. I'm also adding small helpers: isCustomBrand compares getBrandName() to "PressReader" ignoring case, hasSavedLogin checks for a non-empty user name, and hasServices asks ServiceRepository for a count, plus a pendingSync field for a sync that waits for the start screen. Then I'll switch PageRenderer to isCommentingEnabled() and the free icon to isFreeBannerEnabled(). Tests should check that each AppSettings query follows its own field, and that hasSample returns false for a null list and for ids that differ only in case.